The receiving bottom sheet and its sibling receiving and dialog screens do not read as ordinary fragment code. They call members with unclear short names such as g2, Y0, X0 and A3, and the tabs adapter extends a class called r_2. They also import the non-swipeable view pager from a receiving widget package. Please move these screens onto the standard fragment, dialog and pager API, and point them at the correct widget package, so they compile against the libraries we build with and stay easy to maintain. Behaviour should not change: the same tabs, sheet height and close actions.

Today ReceivingBottomSheetFragment overrides g2 and calls super.g2 with nothing else in the body. It measures the screen by casting Y0() to an Activity, builds ReceivingTabsAdapter from X0(), and calls A3() when either the close button or the hidden button is clicked. The adapter extends androidx.fragment.app.r_2. From context, the meanings look clear. The override is a lifecycle hook, and I take it to be onDetach. Y0 provides the context used for the window manager. X0 must be the child fragment manager, because the comment says the pages belong to this sheet. A3 is the dialog's dismiss. The adapter works by title and position, which matches FragmentPagerAdapter. So I map each call to its named equivalent. I do not add wrappers or helpers, because naming the real API directly is the whole point.

I keep the behaviour the same on purpose. The screen height still comes from casting the context to Activity, so it still assumes the sheet is hosted by an activity. Both buttons still dismiss. The tab order and the switch on titles stay as they are, so renaming a title still means changing both the array and the case label. The pager import moves to the transferitemcheck.widget package. That is probably where NonSwipeableNonPageTransformViewPager actually lives, but I need to confirm the layout XML refers to the same class.

Other screens need the same treatment for consistency. ReceivingTabsFragment gets the same adapter base class, child manager and import. SelectItemsDialog and ItemGroupDetailFragment move to setArguments, getArguments, requireActivity, requireContext, getString, show and addItemDecoration. A check should confirm three things: the sheet opens at the expected height, the three tabs render in order, and both the close and hidden buttons dismiss the sheet. It should also confirm that rotating the screen restores the tab pages through the child fragment manager.